The tooltip dialogs each extend a base dialog but use clashing hook names for the layout, the root view, binding and anchoring, so they do not agree on one contract. I want every tooltip, including the publisher one, to follow a single shared base so they place, bind and dismiss the same way.

Today PublisherTooltipDialog overrides layoutResId() and getRootContainer(dialogView) and anchors itself with BaseDialog.anchor(tooltip, refView, TooltipPlacement.BELOW_ITEM). Other tooltips use getLayoutId, a layoutResId property, getContainerView, onViewReady, anchorTo, show or createTooltipArguments for the same jobs. The shared base now asks for getLayoutResId(), findRootView(view) and bindView(view), and builds anchor data through createArguments. So this class only needs those names. I rename rather than wrap the old names because the base has one contract, and keeping aliases would preserve the drift. The other tooltips need the same renames.

Order matters here. findRootView reads requireBinding, which is binding!!. The base calls bindView before findRootView in onViewCreated, so the binding exists by then. That holds as long as bindView sets the binding, which I still need to confirm in this class. publisherText must still be stored before show, since lateinit throws if bindView runs first. createArguments returns null when refView is not in a window. This caller ignores that result, so the dialog then has no arguments and placeNextToAnchor returns early. A test should check that the card sits below refView with BELOW_ITEM, that a tap beside the card dismisses a cancelable tooltip, and that a detached refView does not crash.